The forum screens start their background tasks with an explicit empty array, `execute(new Void[0])`. This happens in the account fragment, the statistics fragment and the sign-in activity. The code also has a few other bits of noise: the two `onPostExecute` parameters are named `paramObject`, a misspelled single-use local holds the main activity, and a temporary variable in the statistics fetch exists only to be returned. These make the code harder to read. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour on every screen.

Every call site that starts `CardLoadTask`, `AccountLoadTask`, `LoadStatisticsTask` or `SignInTask` passes `new Void[0]` to `execute`. The effect is to supply no arguments, and a plain `execute()` calls the same varargs method with an empty array, so the result is identical. I could build one shared empty array constant and pass it everywhere. That would keep the array visible but add a name nobody needs. I should still confirm that `BaseAsyncTask.execute` really is varargs and has no other overload that a bare call could bind to instead.

The remaining edits touch names only. In the logout confirmation handler, the `mainActicvity` local is used once. Casting `getActivity()` inline and calling `refreshNavigation()` does the same thing and drops the typo. The cast still throws if the host is not a `MainActivity`, just as it does now. The `onPostExecute(Object paramObject)` overrides become `result`. Renaming a parameter cannot change which method is overridden, and `@Override` would flag any mismatch. In `fetchStatistics` the `result` local exists only to be returned, so I return `getStatistics(moduleId)` directly. The preceding `initForum` check and the catch that logs and returns null stay as they are.

None of this changes control flow. The guard that only starts a new card load when `loadTask` is null or `FINISHED` is untouched. The restart on `requestCode == 111` is also untouched. No new test is strictly needed. Existing tests, or a quick pass over loading cards, refreshing, logging out and signing in, should show the same results. A unit test could pin down that each task still receives zero parameters in `doInBackground`.